The key figures on the asset dashboard stay stale when a different asset is selected, or when the asset or rent object is reloaded. The layout controller should follow those changes for as long as the dashboard view exists, so the shown figures always match the current object.

AssetDashboardLayoutController implements the asset and rent update listener interfaces, and its javadoc says it is not registered as a model listener in the code shown. So currentAssetObjectChanged and the rent callbacks only run if something else registers the controller. AssetDashboardView also creates the controller and throws away the reference, so it lives only through references from the components it builds. The fix is for the controller to register itself with presentationModel through addAssetModelUpdatedListener and addRentModelUpdatedListener at the end of its constructor, after initComponents and replaceComponents, so the components exist before any callback fires.

Registering from the view instead would spread the wiring around. The catch is that the model holds its listeners weakly, so the view has to keep the controller in a field. Otherwise it could be collected and stop getting updates. The javadoc needs updating to match. A test should change the current asset and check that the key figures update, and should also check after a GC while the view is still alive.